The expert tests (following masters from the list and from an expert's home page) repeat the same block three times. Each time it polls the followed-masters API until the count reaches an expected value and turns checked exceptions into assertion errors. This duplication makes the tests hard to read, and the intent ("wait until I follow N experts") gets lost. The wait should read as one clear statement per step, with the same behaviour as today.

Today MasterTest has a static `followed()` that calls `master/getFollowMasters?page=1` and returns the length of the JSONArray. Because it throws a checked Exception, every caller wraps it in a `waitFor` lambda with a try/catch that rethrows as AssertionError. That wrapper appears once after unfollowing everyone in the list test and twice in the home-page test, after following (expect 1) and after unfollowing again (expect 0). The only thing that changes between the copies is the expected count, so I'm folding the whole poll into one helper that takes the count. `followed()` has no other callers in this file, so it can go rather than sit beside the helper. I'm not making `waitFor` accept throwing suppliers, because `waitFor` lives in the shared test base and probably has other users. Keeping the exception handling in this file is smaller.

Behaviour must not change. The same endpoint and page are used, the comparison stays exact equality, and any API failure still surfaces as an AssertionError instead of being treated as "not yet". The waits keep their places: after the list's unfollow clicks and around the home-page follow toggle. Other tests are being tidied the same way (LoginTest's manual loop becomes a `waitFor`), so this matches that. No new test is needed. The existing assertions on 0 and 1 followed masters, and the masterId and post-row checks that follow, still pin the behaviour down.